The 24-hour reminder alarm set in InitActivity uses a bare 86400000 millisecond literal, so a reader has to do the arithmetic to see it means one day. The delay should be expressed in a self-explaining way, while the reminder still fires 24 hours after launch.

On each launch, InitActivity cancels any matching pending alarm and then schedules a new one with AlarmManager.set on the RTC clock. The trigger time is the current Calendar time plus the literal 86400000. A comment explains that this means 24 hours and that RTC does not wake the device. The value is correct, but a magic number like this is easy to mistype, and the comment is the only thing tying it to "one day."

AlarmManager already defines INTERVAL_DAY, and that constant is exactly 86400000 ms. Using it removes the literal without my declaring a local constant, and the API documents the intent by name. I keep the comment, reworded to say that INTERVAL_DAY is 24 hours, and I keep the note about RTC and the device not waking up. The cancel-then-set behaviour, the RTC type and the pending intent all stay as they are, and nothing else needs to change. The delay itself does not change, so any test only needs to check that the scheduled trigger time is one day after launch.